The details screen in the earthquake app depends on unreadable helper names (u22.a, g0.a, b.a.b.a.a.S) to build its coroutine scope and obtain its view model. Nobody can tell what these calls do, and they tie the fragment to internals that may not match the libraries the project actually uses. The fragment should create its background scope and its DetailsViewModel through the standard, readable library APIs, with unchanged behaviour.

Right now DetailsFragment builds applicationScope with u22.a(g0.a) and gets detailsViewModel through b.a.b.a.a.S(this, viewModelFactory).a(DetailsViewModel::class.java). What these calls do is unclear from their names. From the way they are used, the first probably wraps a dispatcher in a coroutine scope and the second probably produces a provider scoped to the fragment, then fetches the view model through DetailsViewModelFactory. I'll replace them with what they appear to mean: CoroutineScope(Dispatchers.Default) for the scope, and ViewModelProvider(this, viewModelFactory).get(...) for the view model. These need imports from kotlinx.coroutines and androidx.lifecycle, and the d.c.b.b.g.a.u22 and g.a.g0 imports go away.

One assumption needs checking: that g0.a really is the default dispatcher. If it were Main or IO, whatever runs in applicationScope would change threads, so I want to look at every launch site on that scope, especially any that touch views. Using lifecycleScope is tempting, but it would change cancellation behaviour. This change is meant to be about naming, not behaviour, so I'll keep a plain scope. Passing `this` keeps the view model scoped to the fragment. Other files probably use the same helpers, and I need to look at those. To verify, I'd check that the details screen still gets the quake passed in its arguments, and that the view model survives a rotation.